Several UI tests each carry their own copy of the same steps. One copy recreates a screen the way a rotation does and waits for it to settle. Another lists which fragment pages are visible. Keeping these copies in step is tedious and easy to get wrong. Each test should state its rotation check in one short line, and the shared behaviour should live in one place.

Today StuHomeFragmentTest, HomeFragmentTest, MainFragmentActivityTest and FairTabTest each call screen.recreate(), then AppDriver.idle(), then screen.get(). Two of them also walk getSupportFragmentManager().getFragments(). They keep the simple names of fragments whose view is non-null and isShown(), and compare that list to a string such as "[StuFairFragment]". In StuHomeFragmentTest the activity is even held as a plain Activity and cast back to MainFragmentActivity just to reach the fragment manager.

AppDriver already holds the shared driving helpers like idle(), logIn and waitFor, so both steps belong there. The rebuild helper is generic over the ActivityController's type. That lets callers get a MainFragmentActivity or MainActivity back without a cast, while others can still keep it as Activity. The fragment helper takes a FragmentActivity and returns the list, so the existing assertEquals strings and their order stay exactly as they are. With the loop gone, the test files can drop their support Fragment import, and AppDriver gains the Fragment, FragmentActivity, List and ArrayList imports. The tests themselves are the check: they should still pass with the same expected fragment lists after recreation.